In NearbyNewsDetailsActivity, the private helper that binds and refreshes the comment list is misspelled as setListViewApapter. This makes the code harder to read and to search. It should carry a correctly spelled name, with no change in behaviour.

Today, setListViewApapter(boolean isOnRefresh) calls setView on mNewsCommentAdpter with isOnRefresh, mListView and refreshLayout, then calls notifyDataSetChanged. It has two callers. One is the setup path, which passes false right after the adapter is built. The other is the comment-post success callback, which passes true and then calls clearEditText. The only problem is the spelling "Apapter", so I am renaming the method to setListViewAdapter. This is part of a wider naming cleanup, and the merchant details activity gets the same rename. That keeps the two screens consistent.

The method is private, so nothing outside this class can call it. Renaming the declaration and both call sites is enough, and the compiler will catch any call I miss. I am leaving the adapter class name NewsCommentAdpter and the mNewsCommentAdpter field alone for now. Fixing those would touch other files. No test needs to change. A successful build, plus a quick check that the comment list still loads and refreshes after posting, is enough.